RfidQueryTask2 still makes two calls through opaque single-letter helpers, e_2.R and b_2.i, while the other RFID readers use descriptive names. These calls should go through the readable helpers too, so the query code is consistent and can be understood without tracing unclear names. Behaviour must not change.

Two calls in RfidQueryTask2 still go through unclear helper names. queryParams fetches the strip data with e_2.R(outputStream, inputStream, callback, true), and the hex-id query formats its payload with b_2.i(payload, 5). RfidInfoReader and RfidStatusQuery now fetch the same strip data through DataSender.requestStripData with the same four arguments. So I switch this task to that call and to PrinterDataParser.formatHexId, which probably wraps the same formatting. This is a rename only: arguments and control flow stay as they are.

The existing edge cases must survive. An empty response skips parseLabelList and leaves historyList empty, so the status code becomes -1. A null payload after extractPayload still returns "-1". I still need to check that formatHexId really keeps b_2.i's output for a width of 5. A test should pin down three cases: an empty response gives the -1 status, a null payload gives "-1", and a known payload formats exactly as before.